The PinEntryEditTextTest suite still has a test for the network unlock code field. It inflates the settings_mep_unlock layout and looks up its code edit text. That layout-based case should go, so the suite only checks the PinEntryEditText widget itself, which keeps it focused and not tied to one settings screen.

The suite has two kinds of test. The remaining tests build a PinEntryEditText directly, append more digits than it accepts, draw it, and check that the text is cut to length. One of them appends "12345" and expects "1234". The network unlock test is different. It inflates R.layout.settings_mep_unlock through LayoutInflater with the Robolectric application and finds R.id.settings_mep_unlock_code_edittext. It then appends "123456789" and expects "12345678". This ties the widget's unit tests to a specific settings layout and its ids. If that screen changes or moves, this test breaks even though the widget is fine.

I'll delete that test method and drop the imports only it used, LayoutInflater and com.torvilor.android.R. View is still imported and probably still used by the draw helper, so I'll keep it and confirm it still compiles. The direct-construction tests stay as they are. The eight-character limit of that screen should probably be covered wherever that screen is tested; I'll check whether such a test exists.